The navigation transition setup in NavHostArgConfig reads motion duration tokens into local variables in its enter and exit branches and then never uses them, since the tweens are hardcoded. Clean this up so the transition code carries no dead reads or unused imports.

In NavHostArgConfig, the enter branch and the exit branch each assign a local `durations` from `MotionSpecs.tokens.durations`. Both then build their spec with a literal `AnimationSpecs.tween(350, 0, null, 6)`, so the value is never read. The only reason to import `MotionSpecs` in this file is those two reads. Removing them and the import drops a dependency on the theme package. It may also skip an unneeded access each time a transition is resolved, though whether that access does any work is unclear. I could instead wire the tokens into the tween. That would change the animation timing, though, and the comment says enter and exit must stay matched with kind 10, so I keep the literal 350 and make no behaviour change.

Before deleting the import, I need to confirm nothing else in the file uses `MotionSpecs`. I also want to check that reading `tokens` has no side effect anything depends on. Probably it doesn't. The player-to-stream autoplay path that returns `EnterTransition.None` or `ExitTransition.None` stays as it is. A test should check that enter and exit for the non-autoplay routes still use a 350 ms tween and stay matched.